The adapter for the notes list names its RecyclerView callback parameters with a bare `i`, so a reader cannot tell whether the int is a view type or an adapter position. The two overrides should use meaningful parameter names, with no change in behavior.

In NotesAdapter, both onCreateViewHolder and onBindViewHolder name their int parameter `i`. The same name means two different things. In onCreateViewHolder the value is the view type, and the method ignores it because it always inflates R.layout.raw_note_list. In onBindViewHolder the value is the adapter position, which indexes into this.items. Anyone reading the binding code has to remember the RecyclerView contract to know that `i` is a position. That matters when a change touches selection or the selector's visibility logic.

I'll rename the parameter to viewType in the first method and to position in the second, to match RecyclerView's own naming. I'll update the single use in items.get to match. This is a rename only. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. Inflation, text binding, date formatting and the selector visibility check all stay exactly as they are. No test needs to change, and nothing new should be needed beyond confirming that the class still compiles.